MzgsLib has three crash paths. When Android creates it directly as an activity, it fails before it can read its intent and preferences. Hiding the action bar crashes under themes that have no action bar. Reading an asset that does not exist crashes instead of giving back nothing. I want a system-created instance to read the extras it was started with, HideActionBar to do nothing when there is no bar, and ReadFile to return "" for a missing asset.

The no-argument constructor sets activity to this and calls Init() at once. The class comment says the intent and preferences are captured there. When the framework instantiates the activity, that constructor runs before the activity is attached, so there is no intent and no context to read from yet. I'll keep the field assignment in the constructor and move the Init() call into an onCreate override that calls super first. By then the intent and preferences exist. The wrapping constructor that takes another Activity probably still calls Init() itself, which I need to confirm. A test should start MzgsLib through Robolectric with a "url" extra and read it back with GetStringFromLastActivity.

HideActionBar checks only that the SDK is 11 or higher before calling hide() on getActionBar(). Under a NoActionBar theme getActionBar() returns null, so I'll also require it to be non-null. In ReadFile, an IOException from opening the asset is printed and execution carries on with a null stream. That most likely fails further down. Returning buf.toString() right there gives an empty string and keeps the "" contract that I'll note in the comment. Tests should cover three cases: a missing asset returns "", a NoActionBar theme sets up without crashing, and a real asset still reads correctly.